The search view's accessor named `getSelectedIndex` actually returns the total number of search results, or -1 while the first result is still pending. The name misleads anyone reading the details screen, the result list and the pager. It should be named for what it returns, with no change in behaviour.

In `DocumentDetailsActivity`, the value from `getSelectedIndex()` goes into `createSearchIntent` next to the real `selectedIndex`. The property listener also stops audio and finishes when that value is 0. In `SearchResultsViewModel` the method returns `total`, or -1 while busy or stale with `total` still 0. So both call sites really mean the result count. Reading it as a selection is how the confusing comments and local names like `selectedIndex` in the adapters come about.

I prefer a straight rename to `getTotalResultCount` across `SearchView2` and every implementer and caller. A doc comment on the old name would leave it wrong at every call site, and keeping both names would split callers. `SelectedTabSearchView` also needs its `cachedPosition` field and constructor parameter renamed, because they cache the total. Its busy fallback to `selectedPosition + 1` stays as it is.

The distinction that matters is 0 versus -1. The details screen must close only on exactly 0, not while the count is pending. A test should pin that, along with the -1 rule in `SearchResultsViewModel`.